The offline-downloads fragment test is harder to read and maintain than it should be. Its database fixture fills in many columns and JSON fields the assertions never look at. Its helpers repeat the same text-lookup code in several places, and it hand-rolls a recursive view search. It also carries unused imports. The event assertion in the mixed-download scenario pins download-success callbacks the test never waits for, which makes it brittle. I want the test trimmed to what it actually checks, with the same coverage of rows, grouping, editing and playback, so it stays dependable and easy to change.

The fixture helper writes a download_info row with file_name, a full string1 JSON blob (albumId, albumName, videoTitle, imgUrl, episode, displayType), and the path, URL, length, progress and state columns. The assertions only look at titles ("T " plus the vu), album grouping by albumId, sizes, files on disk and the player path. So I want to cut the JSON to albumId and videoTitle and drop file_name. Before doing that I still need to check that the code parsing string1 tolerates missing albumName, imgUrl, episode and displayType. If it throws or skips the row, rows() would come back short and the failure would look like a grouping bug.

The helpers repeat the same cast, findViewById, getText, toString chain. rows() does it inline, and row() does it again when matching "T " plus vu, even though a text(view, id) helper already exists and other tests use it. I'll have both go through text(). In rows() the "*" prefix still goes on when the row's tag is an OfflineItemHolder with viewType 0, so the album-row marker means the same thing. Iteration still starts at child 1, so the header child stays skipped.

shows() walks the tree by hand: it rejects invisible views, matches a TextView's exact text, and recurses into ViewGroups. The framework already offers View.findViewsWithText with FIND_VIEWS_WITH_TEXT, so I'll use that and drop the ViewGroup import. The semantics differ, though. As I understand it, TextView matches a substring case-insensitively rather than by equality. ViewGroup probably skips children that aren't VISIBLE, but I should confirm the root's own visibility is still respected. For the strings this test checks, such as the album_empty resource, a looser match shouldn't give false positives. Still, it's worth a look that no other visible text on screen contains the same phrase.

The listener in the mixed scenario records onDownloadSuccess as "success <vu>", and the expected set includes success for vu1003 and vu1002. But waitFor only waits until vu1002's size reads "80K" and "failed vu1004" has arrived. Nothing guarantees the success callbacks have landed by then, so the set comparison is probably racy. The test's real point is which downloads were stopped, started and failed after the clicks. I'll drop the success override and the two success entries, and keep "stop vu1001", the three starts and "failed vu1004". I considered adding success to the wait condition instead. That would tie the test to callback timing it doesn't need to prove, and the size text already shows vu1002 finished transferring. The assertNotNull import is unused, so it goes too.

The album test changes in step. It reads the Delete(n) label from edit.getRootView() instead of the activity window's decor view. Because the edit bar's root is the tree the label appears in, the lookup follows wherever that control is attached. Its emptiness check still uses shows() on the decor view, so it will pick up the new search behaviour as well.

What the tests must still pin down after the change: rows() returns the same ordered titles with "*" on album rows. Clicking rows stops, starts or fails the right downloads, giving exactly the trimmed event set. Clicking a finished item opens the player on its path. In the album screen, Delete(1) and Delete(2) appear as items are selected, files are removed from disk, and the empty message shows once the album is cleared.